The mortgage calculator screen's setup code holds a throwaway local for the back button, which also keeps an import alive only for that variable's type. This is part of a broader cleanup of activity code, and the screen should read more directly while the back button still closes it with the same debounced behaviour.

In NewLoanActivity.initView the back arrow is first copied into a local ivBack, typed as ImageView, and then handed to setDebouncedClickListener with a lambda that calls finish(). The local adds nothing. The binding already exposes ivBack, and the explicit type is the only reason the android.widget.ImageView import exists. Other activities are getting the same treatment, with one-use locals folded inline and vague names replaced.

I'll pass mDataBinding.ivBack straight to setDebouncedClickListener and drop the ImageView import. I am not switching to clickTrigger or another click helper, because the debounce window and the finish() call should stay exactly as they are. One thing to confirm is that setDebouncedClickListener accepts whatever type the binding generates for ivBack, probably a View supertype. Nothing else in the file should need ImageView, but a compile will settle that. A manual check that tapping back still closes the screen, and that a quick double tap doesn't break anything, is enough.